The presenter factories still ask for each contract's View2 as the view dependency. ProductShopPreviewPresenterFactory does this with EmptyContractA.View2, and the factories for LoginSms, SandSupply, LoginVirtual, RegisterSms and TopicSquare do the same with their contracts. Each factory should instead take and pass along the contract's View type. Its constructor, create and newInstance should all agree on that one type. If they do not match what the presenters and modules now expect, the dependency graph will not wire up and the project will not compile.

Right now ProductShopPreviewPresenterFactory holds a Provider<EmptyContractA.View2> as its viewProvider. The constructor and the static create method take that provider. newInstance takes an EmptyContractA.View2 rootView and passes it straight to new ProductShopPreviewPresenter(model, rootView). So the factory is tied to View2, and the presenters and modules are moving to the contract's View type. I think the cleanest fix is to make the factory follow the presenter's constructor rather than cast or adapt between the two interfaces inside it. I still need to check exactly how View and View2 relate in EmptyContractA.

The edit is narrow. I will swap View2 for View in the field type, the constructor parameter, the create parameter and the newInstance parameter. Everything else stays as it is: the model provider, RxErrorHandler, Application, ImageLoader and AppManager providers, and the argument order passed to the constructor. The same swap goes into the sibling factories for CameraContract, FmTopicDetailContract, GalleryContract, FeedbackContract and FmTopicListContract.

Other places probably need the same change, and I still need to check them. The presenters' constructors must take the View type. The module methods that provide the view must return View and not View2. Any MembersInjector or component code that refers to these factories must match too. If the presenters still want View2 and View is not a subtype of it, newInstance will not compile, so I should confirm that first. For testing, compiling is the main check. A small test that builds each presenter through create with a stub View provider and calls get() would confirm the graph resolves and that rootView reaches the presenter.